The startup task that fires the smart review prompt once per process is called SmartReviewTask2. The name says nothing about its job and reads like a leftover copy of SmartReviewTask. It should carry a name that says it triggers the review, so the startup queue is clear to read.

MainBaseActivity imports both SmartReviewTask and SmartReviewTask2. It offers SmartReviewTask2(null).asSuspending() to the foreground queue, after ClientUpdateTask. The class itself is documented as triggering the smart review check once per process. It keeps a static reviewShown flag and passes TaskPriority.SMART_REVIEW to its super constructor. The "2" suffix hides that role, and next to SmartReviewTask it invites confusion about which one does what. I want a name that describes the trigger, so I am renaming the class to ReviewTriggerTask. I am not merging it into SmartReviewTask, which probably has a separate job I should not disturb.

This is a pure rename. The constructor signature, the priority, the static flag and the position in the foreground queue all stay as they are. I update the import and the offer call here. I still need to search the project for other references to SmartReviewTask2, especially any code that reads SmartReviewTask2.reviewShown directly, because those would break the build. A compile is the real check. Beyond that, an existing startup ordering test, if there is one, should still find the review trigger in the same foreground slot.